The region property editor and the QWClient alarm-regions command each build their own dialog around IstiRegionEditPanel. Each builds the same OK/Cancel buttons, layout, dispose-on-close behavior and packing, and the two copies differ only in title, owner, initial text and what happens on OK. That duplication makes it easy for the two to drift apart. Both places should get the same region-editing dialog from one shared place, keeping their current look and behavior.

Right now showEditDialog in RegionPropertyEditor builds a JDialog itself. It wraps an IstiRegionEditPanel seeded with getAsText(), adds OK and Cancel buttons, puts the panel at CENTER and the buttons at SOUTH, sets DISPOSE_ON_CLOSE and packs. OK calls setValue with the panel's regions string and disposes; Cancel just disposes. QWClient's alarm-region handler repeats almost the same block, except that its OK also saves the config. It also adds its own window listener and keeps a reference to the dialog.

I'll move the construction into a static factory on IstiRegionEditPanel. It takes the owner Window, the title, the initial regions string and a Consumer<String> for the OK result, and returns the dialog packed but not yet shown. The OK handler passes getRegionsStr() to the consumer and then disposes the dialog. The dialog stays non-modal so points can still be clicked on the map. Each caller keeps its own positioning with setLocationRelativeTo and calls setVisible itself. That way QWClient can still attach its window listener and store the dialog before showing it, which is why the factory doesn't show the dialog. In the editor, the consumer just calls setValue. Several imports in this file, such as ActionListener, JButton and JPanel, are probably unused now and need checking. A test should confirm that OK passes the edited text to the consumer and closes the dialog, and that Cancel and the window close button dispose it without calling the consumer.